Editing a friend's remark from the friend's page does not reliably work end to end. Opening "edit remark" from the page's menu should offer the friend's nick when no remark exists yet. Saving should have the server keep the note, close the editor and show the new remark on the friend's page straight away. Editing it a second time from the same page should work in the same way. Today only the editor screen on its own is checked, so the page-to-editor-and-back path can break unnoticed. That path is the one users actually take.

The current test builds UpdateNoteNameActivity directly from an intent it fills in by hand: the friend's id, a made-up nick "Pal" and the user number. It types a name, taps view_right and polls the main looper with short sleeps until the screen finishes. Then it checks RESULT_OK and the key_char extra in the result. That proves the editor saves and returns a value. It does not prove that MemberInfoActivity sends the extras the editor reads, or that the page does anything with the returned remark. A mismatch on either side, such as the page putting the nick under a different key or ignoring the result, would pass this test while users see a wrong prefill or a page that never shows the new remark.

I want the test to follow the real route. It opens MemberInfoActivity the way a friend's row does, with label_bundle_name set to the friend's username and label_bundle_infotype set to 2. It waits until the friend has been looked up and the menu button is visible. It clicks the menu, picks the first entry in the ConfirmDialog's list, and takes the intent the page started for a result. The editor is built from that exact intent. The first time, the prefilled text must equal friend.getNickName() from the server, not a hard-coded string. After saving, the editor's result goes back into the page through receiveResult. The page's remark label must then read the member_remark format filled with the new remark.

Running this twice, first with "Reef buddy" and then with "Wreck buddy", matters. The second round takes its intent from the page after the first result has been handled. It only passes if the page's own state has been updated, both the label and whatever it uses to launch the next edit. It also checks that the server accepts a remark change on a friend who already has one. I deliberately check the nick prefill only on the first round. On the second round the editor probably starts from the existing remark, and I don't want to pin that down here.

To make this observable, MemberInfoActivity needs something the test can read: a flag saying the friend's data has loaded, and the remark TextView reachable as a field. Both should stay package-visible rather than public. The page's onActivityResult probably needs a look too, so that it reads the remark from the editor's result, refreshes remarkText and keeps the value for the next launch. If it already does some of this, the work is only exposing state.

The hand-rolled loop of idling the looper and sleeping 100 ms, up to 100 times, would now be needed at several wait points. It belongs in AreaBTestSupport as an idleUntil helper that takes a condition, so the wait for the page to load and the wait for the editor to finish share one implementation. The test still asserts isFinishing after the wait, so a timeout fails with a clear message instead of a confusing later assertion.

Pinned down: the editor's intent comes from the page's menu, the first prefill is the server nick, each save closes the editor with RESULT_OK, and after each result the page shows the formatted remark, twice in a row.